The date helper class is called DateUtils2, an unclear name that suggests a second or temporary copy of the date utilities. Code should use one date helper under the plain name DateUtils, and converters, view models, chart formatters and tests should read the same without any change in how dates are calculated.

Today SleepActionConverter.adjustDate calls DateUtils2.startOfDay(DateUtils2.addDays(date, 1)) when isEveningHour is true. That moves an evening timestamp to midnight of the next day, and any other timestamp passes through unchanged. The same DateUtils2 import appears in SleepConverter, DateConverter, TimingHrvConverter, TimingHeartRateConverter, HrvDayUseCase, SleepDayViewModel, LastWeekDayAxisFormatter and some Robolectric tests. I am only switching the import and the call sites to DateUtils. I am not adding a wrapper or keeping DateUtils2 as an alias, so there is only one name left to maintain.

The risk is the API underneath. DateUtils must offer every method the callers use: startOfDay, addDays, minutesBetween, minuteOfDay, toCalendar, format, and getDayStart, which RecoveryCalculatorTest uses. Each must behave the same way, especially around local midnight. I still need to check this in the DateUtils class and look for other references I have not found yet. A test should pin down the documented behaviour of adjustDate: 21:30 on the 3rd becomes 00:00 on the 4th, and 19:59 is left unchanged.